The logo in the header row, next to the "MIZANI" title, is sized through an unclear helper, `androidx.compose.foundation.layout.c_2.k`, that gives no hint of what it does. Elsewhere in the app, similar sizing and padding calls are being moved to the readable Compose layout names. This call should read the same way so the header keeps its 44-unit rounded logo and is easy to follow and maintain.

Right now the header row closes the title column and then draws `LogoPainter.logo` through `ImageKt.Image`. The modifier is built by passing the incoming `modifier` and 44 to `c_2.k`, then clipping with `RoundedCornerShape(12.0f)`. From the arguments this is almost certainly the fixed square size modifier. In the other screens, `c_2.c` is becoming `SizeKt.fillMaxWidth` or `SizeKt.FillWholeMaxSize`, `c_2.o` is becoming `SizeKt.width`, and the `b_2` helpers are becoming `PaddingKt.padding`. So here I call `SizeKt.size(modifier, 44)` and add the `SizeKt` import.

I keep the modifier order the same, size first and clip second, so the rounded corners still cut the sized box. The Image arguments, including the `48, 120` flags, stay as they are. I only swap the call; I don't rewrite the modifier chain. The goal is readability and matching the other files, not changing behaviour. I still need to confirm that `size` with a single value sets both width and height, as `c_2.k` did. A screenshot or layout test should check that the logo still measures 44 by 44 and keeps its 12-radius rounding to the right of the title column.